The options-list field holder, which handles radio, image-radio and multi-check-image fields, does its null checks and value comparisons through a helper class named `j_2` in package `rh`. That class has single-letter methods (`e`, `a`, `f`) whose intent is unclear. Sibling holders and the pass-creation handler use the same helper, in some places under a different alias. Anyone reading or debugging these holders has to look up what each letter means. The code should express these checks in a way a Kotlin/Java developer recognises at once, with exactly the same runtime behaviour.

At present `OptionsListHolder` calls `j_2.e` after `findViewById` with the label "findViewById(...)". It calls `j_2.a` to compare each `Option`'s value against the stored string when marking pre-selected options, in all three variant branches. It calls `j_2.f` with "<set-?>" before copying `getFormUseCase().visibilityPolicy` onto the adapter's `theme`. The labels tell me what each method is meant to be: a non-null expression check, a null-safe equality, and a non-null parameter check. The names themselves say nothing.

The real need is readability and consistency. The same three operations appear in `MultiCheckHolder`, in `RangeTextFieldViewHolder` (imported there as `rh.Intrinsics` with the same single letters), and in `PassCreatingHandler`. So one concept appears under two spellings. Kotlin's runtime already provides these operations as `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `areEqual` and `checkNotNullParameter`. Pointing the calls there makes each one self-describing.

I could rename the methods on `j_2` instead, or wrap them in a small local utility. Either way a private duplicate of something the Kotlin runtime already ships would stay alive, and the two-alias situation would only move around. The standard package is already in use nearby; `kotlin.jvm.internal.Ref` is imported in the pass handler. So I switch the import and each call site and change nothing else. Before doing that, I need to confirm that `j_2.e`, `j_2.a` and `j_2.f` really have the same semantics as the standard methods. That covers the exception type thrown on null and the null handling in equality. I read them from the labels and usage, not from their bodies.

The edge case I care most about is `areEqual`. It treats two nulls as equal and never calls `equals` on a null receiver. If `Option.getValue()` can be null, matching against a null stored value must behave as before. I need to check that `j_2.a` did the same. For the not-null checks, the only difference could be the exception message or type. Nothing in this holder catches those, so behaviour on a missing `optionsListRV` view stays a crash at construction, as intended. The theme assignment still happens before `setAdapter` in every branch, so the first bind keeps the form's theme.

Other code moves with this. The same substitution goes into `MultiCheckHolder` and `RangeTextFieldViewHolder`. `PassCreatingHandler` additionally maps `j_2.o("binding")` to `throwUninitializedPropertyAccessException` and `s_2.a` to `Unit.INSTANCE`. Other files are likely to use these helpers too, so I should search for remaining `j_2` and `rh.Intrinsics` imports. I will not delete the `rh` package, since `r_2` and `u_2` are still imported.

A test should pin down that each variant (1, 2 and the default multi-check-image path) installs the expected adapter type with the form's theme already set. It should also check that options whose values appear in the field's stored values come out checked, including a case with a null value on either side, and that a layout missing `optionsListRV` still fails fast in the constructor.